The insurance screen's launch action still starts its coroutine through a project wrapper, `Launcher.launch`, and not through kotlinx.coroutines. The app is moving to the real coroutine and Koin APIs so the partner eligibility screen can be compiled and wired in again. This action should launch directly in the view model's scope.

Today, case 0 of ViewModelLaunchOrCheck casts its target to InsuranceScreenViewModel. It calls `Launcher.launch` with the view model's scope, a null context, a ScreenLaunchBlock, and the mask 3. That wrapper is a local launch helper and not the library builder. The sibling launch actions for benefits, OTP submit and login start are being moved onto `BuildersKt.launch$default`. The Koin module also stops commenting out the InsuranceScreenViewModel definition. So this class should call the same builder, or the screen would keep depending on the old helper.

I call `BuildersKt.launch$default` with the arguments the library expects: scope, context null, start null, block, mask 3, and a trailing null. Mask 3 keeps the default context and start, so the launch behaviour stays the same. The work still runs in viewModelScope and ends when that scope is cancelled. The default branch on ContactFormModel does not change. A test should check that invoking case 0 starts ScreenLaunchBlock in viewModelScope and that the job is cancelled when the view model is cleared.